The home screen shows no templates, and tapping its drafts entry does nothing. Users can't browse templates from home or get to their saved drafts. Home should show the template list in its content area, and tapping the drafts entry should open the drafts screen.

Right now HomeActivity's initData is empty, and onClickCallback has a switch with no cases. The layout already has a container with the id flHomeTemp and a drafts view, tvHomeDrafts. Nothing puts TempFragment into that container, and a click on tvHomeDrafts is ignored. In initData I'll replace flHomeTemp with a new TempFragment through the support fragment manager. For tvHomeDrafts I'll add a case that starts RecordActivity with a plain explicit Intent. It carries no extras, so RecordActivity has to cope with an empty intent, which it probably already does. One thing still needs a look: whether tvHomeDrafts is registered for the click callback somewhere in BaseAc or in onCreate. If it isn't, the new case won't fire.

Tests should cover the real hosting path. TempFragmentTest should build HomeActivity, idle the main looper so the transaction commits, and find the fragment by flHomeTemp rather than attaching it to a bare FragmentActivity. RecordActivityTest should click tvHomeDrafts on home, check that the next started activity is RecordActivity, and then open RecordActivity with that intent.